Lint flags explicit (TextView) casts on findViewById results across many activities and views, including the login-screen typeface setup. These casts are redundant noise in the code. Remove them everywhere without changing which views get styled or how.

In this activity's setup, the buttons and four prompt views (login_prompt, perfect_info_prompt, perfect_info_prompt1, logining_text) are passed together to one call, and each prompt is written as an explicit (TextView) findViewById(...). The cast is probably a leftover from when findViewById returned a plain View. It now looks like the generic form, which infers its type from the target. Nearby fields are already assigned from findViewById with no cast, and the casts are only noise. I still need to confirm the compile SDK provides the generic signature everywhere this cleanup reaches.

Dropping the cast lets the compiler infer TextView from the parameter type, so runtime behavior stays the same. A wrong id type still fails with a ClassCastException at the same point. The risk is overload resolution: if a View-typed overload exists, inference could pick it. So I check the receiving method's signature before editing. The same edit goes into the other activities and views with this pattern. The check is a clean compile, the lint warning gone, and styled text unchanged on screen.